If a synchronization callback is registered while the state is not yet ready, and then unregistered before the state becomes ready, the callback still gets added later and keeps receiving notifications. Unregistering should always stop delivery, whenever it happens.

Right now registerSynchronization queues a ReadyCallback whose onReady adds the callback to syncCallbacks. It returns a fresh Registration, and that Registration's unregister only removes the callback from syncCallbacks. If unregister runs before the state is ready, the remove finds nothing. The existing comment even admits it has no effect. Later onReady fires and adds the callback anyway, so a caller who unregistered still gets notified until unregister is called again.

I could try to cancel the pending ready callback instead, but the ready mechanism probably has no cancel handle, and I'd rather not change it. A simpler fix is to create the Registration up front and give it an unregistered flag. unregister sets the flag and still removes from syncCallbacks, which covers the case where the callback was already added. onReady checks the flag on that same Registration before adding. Calling unregister twice stays harmless.

A test should register while not ready, unregister, then make the state ready and trigger a synchronization. It should assert the callback is not called. A second test should register, become ready, then unregister and check that removal still works.